On the SFTP storage edit screen, the "URL changed" warning no longer fits the confirmation dialog class the rest of the app now uses. Its confirm handler and the call that opens it use old method names, so this screen falls out of step with the other dialog callers. The warning must still appear, and the entry must be saved and the screen closed only after the user confirms.

When the user edits an SFTP entry and the first token of the URL differs from the original, the code builds an anonymous ShowAgainDialog. It overrides onConfirm to call StorageRegistry.updateStorage, save settings and finish, then calls show() and returns early. This happens in two places. The fuller path also calls ActivityBinder.handleRemoteItem and sets a result Intent; the simpler path only updates, saves and finishes. The dialog class's callbacks appear to be renamed: other callers now override getCurrentPath for confirm and getUri for cancel or close, and open the dialog with getIndex. Because of the @Override annotations, onConfirm probably no longer matches anything in the base class.

I am changing both places to override getCurrentPath and call getIndex. I am leaving the bodies and the early return alone, so nothing is stored unless the user confirms. Adding old-name aliases to the base class is the other option, but it would leave two names for each action, so I am matching the other callers instead. A test should edit the host of an SFTP entry, check that nothing is stored until confirm, and check that confirm updates the entry and closes the screen on both paths.